The multipart request helper promises a non-null result, but a response with nothing to parse cannot honestly produce one. It should report "no value" openly, the way the plain request helper now does. That way callers decide how to handle it instead of hitting a hidden null.

Today makeMultipartRequest has an unbounded type parameter and returns T. Nullability therefore hides inside T, and the signature claims a value even when the response body is empty or the caller asks for something like Unit. Other callers of makeRequest, such as InfoApiClient, already add !! to its result, so that helper probably returns a nullable type already. I bound T to Any and return T?, so both helpers read the same and null becomes visible at the call site. I do not rely on callers passing a nullable type argument. Every existing caller of makeMultipartRequest still needs a look and will probably need !! or an explicit null branch.

The header map is built with caller headers first, and the default UQ- headers then overwrite matching keys. mutableMapOf already gives an insertion-ordered map, so switching to linkedMapOf changes no behaviour. It only makes that ordering intent explicit.

A test should pin three things. An empty body yields null and a normal body parses. A caller header with a matching UQ- key is replaced by the default. The retry limit of two attempts on a 408 or 5xx status stays as it is.